The Robolectric tests for the app's tabs carry internal job codes and issue numbers in their names and class comments, such as j9_, j14_ and "J9 … issue 5". Outside whoever assigned those codes, they mean nothing. A reader or a failing test report should show plainly what behaviour is checked. Test names and class comments should describe the behaviour, with the tracking labels dropped.

In the Tools tab test class, the Javadoc reads "Tools tab jobs J9 (photos to video) and J14 (made-video history), issue 5". The test methods are j9_threeImagesMakeSixSecondVideo, j9_twoImagesOnlyToast and j14_historyListsRowsAndDeletesOne. The prefixes repeat bookkeeping that the descriptive part of each name already makes unnecessary. When a test fails, the report shows the method name, so the job code is noise there too. I am stripping the j-number prefix and rewriting the comment as "Tools tab: photos to video, and the made-video history." The bodies stay untouched: the picks of three or two images, the dialog clicks and the DAO inserts do not change.

The same labelling runs through the sibling test classes: the home, local-video, my, cast and VIP/wallpaper tests. It makes sense to rename them all together so the suite reads consistently, rather than leaving some classes with codes. I considered keeping the codes in a comment for traceability. However, the method names already say what each test covers, and a half-kept scheme would probably drift. Because the tests are picked up by the @Test annotation, renaming them changes nothing at runtime. I still need to check whether any build filter or CI configuration selects tests by the old j-prefixed names. After the rename, the whole suite should run and pass exactly as before.